Composable restart lambdas across the UI components, QuestionComponent among them, reach the changed-flags helper through inconsistent paths. Some use a `ChangedFlagsKt` class under differing packages, some as `a`, some as `updateChangedFlags`. They should all call the Compose runtime's `RecomposeScopeImplKt.updateChangedFlags` so restarts behave predictably.

In QuestionComponent, the restart block passed to `updateScope` re-invokes `QuestionComponent` with `ChangedFlagsKt.a(changed | 1)`. It imports that helper from a `runtime` package that sits apart from the `androidx.compose.runtime` imports around it. The name `a` is unclear, and other files refer to the same idea in different ways. Some use `ChangedFlagsKt.a` and some use `ChangedFlagsKt.updateChangedFlags`, from `runtime` or `y0`. The root problem is that this helper has no single home. I want every restart path to go through `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`.

I could switch only the method name, but then the ambiguous package would stay. So I am changing both the import and the call. The argument stays `changed | 1`, which sets the force bit, and `defaults` passes through as before. Other components have the same pattern and need the same swap. CustomOutlineTextField also wraps `changed1`. A test should check that a forced restart still runs the composable body.